The GUI classes use cryptic local names: `m` for the item material, `re` for the close-slot barrier, `nb0` and `nb` for the slot-to-index math, and an `Amount` field in capitals. They make the click handlers harder to read and break Java naming conventions. Rename them to descriptive, conventional names across the GUIs, with no change in behaviour.

In this grade-modify GUI, `createGuiItem` takes a `Material` parameter called `m`. The close-block loop iterates `Barrier` objects as `re` and compares `e.getRawSlot()` to `re.getIndex()`. The same `re` pattern repeats in the other GUIs' close loops. The paginated lists compute the first slot as `nb0` and the row as `nb`, where each row below the first subtracts two slots. `AmountGui` has a field `Amount`, which reads like a type or constant. None of these names says what the value is.

I want a pure rename: `material`, `close`, `firstSlot`, `row`, and a lowercase `amount`. Comments that mention the field need updating too. The `{Amount}` placeholder strings and message arguments must stay exactly as they are, because config files depend on them. Only the Java identifier changes. No logic, comparison or index arithmetic may move. I'll compile and click through close slots and a second page of a list to confirm the same items resolve as before.